The foundation network package's request callback type is now MtopResultCallback, and MtopCallback is no longer the name to use. The answer screen still builds its watch-question status report against the old callback. That screen should compile and report exactly as before, with late results after the screen closes still ignored, using the current callback type.

Right now, after showing the result view, this fragment gets PlayerApiService from ServiceManager. It calls reportWatchQuestionStatus with the question id and passes an anonymous MtopCallback. That callback's onFinish receives the success flag, the BaseEduMtopPojo of WatchQuestionReportResultVO, an MtopTask and an MtopException. The only thing that needs to change is the callback type. Other screens in this same migration also have to swap their third onFinish parameter (MtopResponse, MtopRequestInfo, MtopError) over to MtopTask. This one already takes MtopTask, so its signature and body stay as they are, including the guard for results that arrive after the screen has closed.

So the fix here is just the import and the class I instantiate, with no adapter or wrapper. A wrapper would keep two names alive for the same concept. Other call sites are also renaming Logger, ServiceLocator and EventBusHolder, so I still need to check whether this file uses any of those. A compile is the main check. A useful test is that a report which finishes after the fragment is gone still leaves the UI untouched.